The floating voice window helper is tied to being opened from an Activity, so only screens like the voice package detail page can start it. We want the floating window to be openable from any context, so other parts of the app can launch it as well.

Right now HomeVoicePackageDetailActivity calls openFloat with a named argument, activity = this, plus the full voice file of the current item. It does this only after isLogin() and isVip() both pass. The helper's first parameter is probably typed as an Activity. I want to widen it to a Context, so callers that are not Activities can open the overlay too. The named argument then has to become context = this. The Activity still qualifies, because an Activity is a Context. I'm also importing AnimationDrawable, probably to drive a playing animation on an ImageView in this screen. That still needs a look where the playback state is handled.

Edge cases: anything inside openFloat that relies on Activity-only APIs, such as overlay permission requests or the window token, must still work with a plain Context. I'll check those paths, and every other caller that used the activity name. The non-VIP branch stays the same: a toast, then VipActivity. A test should check that a logged-in VIP user opening from this screen still gets the floating window with the correct fullvoicefile.